In `updateUIAfterValidation`, every read of the first status entry on the `TransactionHistoryWrapper` is wrapped in an explicit cast to `List<TransactionData>`. These casts repeat four times and make the method hard to read. The code should read the entry directly, with the same behaviour.

Right now `updateUIAfterValidation` takes `transResponse.getStatus().get(0)` and casts it to `List<TransactionData>` in four places. It does this for the early return when the size is zero or less, for the loop bound, for fetching each element, and when it adds the size to `lastUpdatedNo`. For the new form to compile, I infer that `getStatus()` must already return a list of `List<TransactionData>`. So the casts are probably redundant noise and not doing any conversion, though I should still confirm the getter's declared type. I considered pulling the entry into a local variable, which would also remove the repetition. I'm choosing to drop the casts only, so the edit stays minimal and the control flow stays the same.

The behaviour is unchanged. The empty-list early return, the per-element loop, and counting every row into `lastUpdatedNo` (skipped ones included) all stay as they are. A test should check that `lastUpdatedNo` grows by the full size of the first status list, and that an empty first list returns without touching `transactionDataList`.